The date and time helpers in TimeUtils have overlapping, vague names: getCurrentDate and getToday both seem to return today's date, and getCurrentTime does not say it returns a formatted string. Callers such as the logger should use one clear, consistent set of names.

LogUtils builds each entry with a bracketed timestamp from TimeUtils.getCurrentTime, then writes it to a per-day file named TimeUtils.getCurrentDate plus logSuffix. It only does this when external storage can be written. The TimeUtils names are being made consistent across the project. Today's date becomes getTodayDate, replacing both getCurrentDate and getToday. The formatted timestamp becomes getCurrentDateTimeString. Other callers move to isTodayDate, getDateRelation and parseDate at the same time, so LogUtils has to follow or it will not compile.

The main risk is the output format. The daily log file name, and the day_on/day_off text comparison in JsonUtils, only work if the date string keeps the same fixed-width format the old getCurrentDate used. I need to confirm that getTodayDate matches it. Otherwise one day's log could be split across two file names. A test should check that the file name is still today's date plus logSuffix, and that the bracketed timestamp text is unchanged.